The template/Wi-Fi selection dialog loses its state when it is recreated, for example on rotation. If the user was typing in the manual input field, the dialog comes back in list mode with the text and the selected row gone. The first dialog button also stays hidden even when input mode should be showing. On top of that, list rows sometimes show the wrong lock icon, signal icon or checkbox after scrolling, because recycled rows keep old visibility. The dialog should keep its mode, typed text and selection across recreation, and every row should always draw correctly.

Right now the fragment keeps `inputMode`, the text in `inputText` (or `preEditText` before the field exists) and `selectIndex` only in fields. Nothing writes them to the instance-state bundle, so they are lost whenever the dialog is rebuilt. I'll override `onSaveInstanceState` and store the three values under the keys the restore path probably already reads: "CurrentUIMode", "PreEditInputData" and "SelectIndexWhenInput". I still need to check the restore code for the exact key names. Because `inputText` can be null if the view was never inflated, I fall back to `preEditText` for the text.

The `DialogCreatedListener` always sets the first button in the button layout to GONE. The existing comment explains why the listener exists at all: `getDialog()` is null when `switchInputMode` runs during creation, so the button can't be set there. Keeping the listener and making it depend on `inputMode` is the least invasive fix. The button is VISIBLE in input mode and GONE otherwise. I'll update the comment to match, rather than trying to restructure when `switchInputMode` is called.

The adapter has the usual view-recycling bug. Each visibility change only runs in one branch. The lock `imageView` is hidden when not encrypted but never shown again, and position 0 makes views INVISIBLE or GONE that later rows never reset. The checkbox has the same problem. I'll make every branch set its state explicitly. The lock is VISIBLE when encrypted, the signal icon is always VISIBLE for non-zero positions, and the checkbox is VISIBLE when the position isn't 0. Signal values outside 1 to 3 clear the drawable to null so an old icon doesn't linger.

Tests should cover these cases. After a configuration change in input mode, the text, the selection and the visible first button all survive. After scrolling a mixed list, each row's lock, signal and checkbox state matches its own item.